Loading a profile from the gateway, or from the locally stored member, does not yet give the library's profile model through the shared TMG converter. The same goes for the helpers the profile repository needs for social media and for sending profile fields back. Gender should go to the API by its API name (for example "non_dash_binary"). Search gender should be read only as male or female. Languages should come back as locales, with "not_specified" meaning the default locale. A refused social media handle should surface as a validation error. Social platforms should follow the configured order, and deep links should appear only when the socials config enables them.

Today TmgConverter holds the general gateway-to-model conversions, such as toLocation and the private fullName helper. It has nothing for profiles. Profile-specific parsing of ethnicity, body types, interests, religion and the other enums already lives in TmgProfileConverter. The repository and the data component test now need one place that turns a ProfileResponse, or a stored TmgMember, into a Profile. The test patches a profile with gender "non_dash_binary", search gender "female" and languages "de-DE" and "not_specified", then expects the library's profile to come back mapped. So I'm putting the whole-object conversions in TmgConverter and delegating most field parses to the existing TmgProfileConverter functions. That way the enum logic isn't duplicated.

For the small helpers, toGenderString lowercases the enum name with Locale.ENGLISH so the result doesn't depend on the device locale. It returns null for Gender.UNKNOWN, so an unknown gender is never sent. toSearchGender accepts only "male" and "female", case-insensitively, and gives null for anything else. Languages map through TmgProfileConverter.parseLocale, which is where "not_specified" becomes the default locale. mapSocialMediaError turns only an HttpException with code 400 into ValidationException and passes every other error through unchanged, so network failures still look like network failures.

toSocialMediaInfos needs care with ordering. The configured platforms from SocialsConfig come first, in config order, limited to those the response actually has. With onlyConfigured the unknown ones are dropped. Without it they follow in the response's own order. The deep link is kept only when config.isEnabled(). The profile URL comes from the config for configured names and falls back to the platform name otherwise. Icon URLs are built from getUserName() as "<base>/<name>.png" and "<base>/<name>_mono.png", and both are null when that base is null.

The response conversion has several nullable edges. A missing lastSeen becomes 0. A missing isOfficial counts as false. Missing relations become a default SnsRelations. Badges and verification badges default to empty lists. Unparseable body types are filtered out. Gender goes through genderFromApi, and birthDate wraps the epoch value in a Date.

The member conversion is close but not identical. The member already carries a Gender, a SearchGender and locales, so those pass straight through. It sets no badges, counts, relationship status or online flag, probably because the local table doesn't keep them. That means a locally loaded profile has fewer fields than a fresh one, and I should check that callers can live with it.

Alongside this, the repository moves to these conversions and to the renamed API calls, such as putProfile and getAuthenticatedUserId, and the profile image fields become large and square. The test should pin down four things. The gender round-trip must give the non-binary Gender rather than UNKNOWN. Search gender must become SearchGender.FEMALE. The languages must come back as the German locale followed by defaultLocale. An unknown gender must serialize to null. Separate unit checks should cover platform ordering with and without onlyConfigured, deep links being dropped when the config is disabled, and a 400 becoming ValidationException while a 500 passes through untouched.